Opening a user's profile from the article recommendation screen should go through the project's standard entry point for the user info screen. That entry point is being renamed, and every caller must match so the screen keeps compiling. Tapping the publisher name or the author avatar must still open that author's profile.

In ArticleRecommendActivity, the item child click listener opens UserInfoActivity with selected.authorId in two places. One is when the publisher text view (tv_publisher) is tapped. The other is when the image area (rl_img or iv_main) is tapped. Both call UserInfoActivity.start. The companion entry point on UserInfoActivity is being renamed to launch, probably to match the launcher-style naming already used by BookDetailLauncher.open here. So these call sites stop resolving unless they are updated. I could keep a deprecated start that forwards to launch, but leaving two names for the same thing invites drift, so I rename the calls directly.

The arguments stay the same: the activity context and the author id. Nothing else in the listener changes. The forward, login-check and subject branches are untouched. Other callers of UserInfoActivity.start elsewhere in the project probably need the same rename, and I still need to search for them. A quick check should confirm that both taps open the profile for the right author id.